Several job test classes each carry their own "run the app until a condition holds" loop. The copies differ in step size, sleep length, time base and failure message. I want one shared wait, bounded in seconds, that all of them use, so the tests wait the same way and report a timeout with a readable message.

Today StartJobsTest loops 200 times with a 100 ms idleFor and a 50 ms sleep. AccountJobsTest instead loops on wall-clock time for 30 s with 20 ms sleeps. MiscJobsTest calls StartApp.idle(1) once per second, and TVJobsTest does seconds × 10 steps with its own idle() and 50 ms sleeps. Only AccountJobsTest says what failed. StartApp already has a loop that advances the main looper by 100 ms and then calls its own sleep(). So I am putting until(BooleanSupplier, int seconds) next to that loop with the same stepping. It runs up to seconds × 10 steps, stops early once the condition holds, and asserts at the end with "condition not met in N s".

One consequence is that AccountJobsTest changes from a wall-clock limit to a step count. The real elapsed time then depends on how long StartApp.sleep() takes, which I should check. MiscJobsTest and TVJobsTest drop their private copies and statically import the shared one, so their call sites stay as they are. StartJobsTest and AccountJobsTest keep their one-argument wrappers, which now delegate with 20 and 30. After that, the imports nobody uses (BooleanSupplier, Duration) go. The existing job tests should keep passing, and a condition that never holds should fail with the new message.